The story viewer's view model, StoryViewViewModel, cannot be obtained through Hilt's standard view model support, even though it already takes its dependencies through an injected constructor. Screens should be able to obtain it from Hilt directly, without custom factory wiring, so the story viewer works with the app's dependency injection setup.

StoryViewViewModel already has an @Inject constructor that takes StoryRepository, ExperimentationManager and other collaborators such as AuthManager. An injectable constructor alone does not make it known to Hilt's view model machinery. Hilt only generates the view model factory binding for classes marked as Hilt view models, so an @AndroidEntryPoint screen asking for it through the default factory probably has nothing to build it with.

The smallest fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write or extend a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that it extends androidx ViewModel and that every constructor parameter has a binding, or the Hilt graph won't compile. I also need to check whether any SavedStateHandle use or custom factory elsewhere now duplicates this or needs to go. A good test resolves the view model in a Hilt Android test and confirms it is created with its injected repository.